The "now playing" indicator on the home screen's last-play button, and on the read-details play buttons, should use the older playing animation instead of the current one. It should look the same everywhere it appears: in HomeNewFragment while scrolling, in HomeNewFragment when playback state is refreshed, in HomeFragment, and in ReadDetailsActivity on resume. That way the indicator stays visually consistent across screens.

In HomeNewFragment the `last_play` view gets `paly_img_animation2` as its background in three places. Two are in the scroll handler, in the alpha-fade branch and the fully opaque branch, and both run when `isPlay2` is true. The third is the else branch of the play-state refresh. Each time, the code casts `getBackground()` to `AnimationDrawable` and calls `start()`. The wanted look is the older animation, `old_paly_img_animation2`. The simplest fix is to point those background calls at that drawable and leave the surrounding logic as it is. I will not redraw `paly_img_animation2` itself, because it may be used elsewhere. I also leave alone the other branch of the refresh, which uses a different drawable.

The same swap is needed in HomeFragment, in the scroll handler and the refresh. It is also needed in ReadDetailsActivity's `onResume` for `img_play` and `img_play1`, and there the comment about the cast should be updated to name the new resource. The cast means `old_paly_img_animation2` has to be an animation-list. Otherwise opening these screens while audio plays throws a ClassCastException. I will confirm the resource exists and is that type. A test should open each screen during playback and check that the background is an `AnimationDrawable` that is running.